The dispatch phone-search detail screen does not build against the current shared UI helpers and widgets. It still calls the old dimension helper, the old top-bar selection method, and the old adapter listener setter. It needs to compile and behave as before: the same 16dp list spacing, the same three status tabs highlighting, and the same item actions reaching the presenter.

This activity sets its list spacing with ViewUtils.getDimen(R.dimen.dp_16), marks the stay-out, already-out and already-returned top bars with setTabSelected, and wires DispatchManagerNewListAdapter through setOnItemActionListener. The shared widgets and helpers are being renamed across the project. Other screens already move to ViewUtils.getDimenPixelSize and to setItemSelected on their top-bar views, while the adapters that already had setListener keep it. So these three call sites stop compiling.

The fix is a like-for-like rename at each site, with no change to behaviour. RecyclerViewItemDecoration takes a pixel size, so getDimenPixelSize is the natural choice, and I pass it the same dp_16 resource. setButtonsEnabled keeps mapping each boolean to its own bar in the same order. The lambda that forwards (type, bean) to mPresenter.handleItemAction stays the same and is only passed to setListener. I still need to check that DispatchManagerNewListAdapter exposes setListener with a listener type whose shape matches that two-argument lambda. I also need to check that getDimenPixelSize returns an int that the decoration constructor accepts. A quick manual check should confirm that each status button still highlights only its own bar, that the list spacing looks unchanged, and that tapping an item still reaches the presenter.